The sub-account add/rename dialog pulls its text from generic shared locale entries such as codeHint, codeLabel, editTitle and addTitle. codeHint also serves as the verification-code prompt in the phone verify and login views, so one key carries two meanings. Whether the dialog's input hint and empty-name toast read correctly depends on which screen that shared text was worded for. Each piece of text in the dialog (add and rename titles, button labels, default name prefix, field hint, error toast) should come from an entry named for the sub-account meaning it shows.

The dialog sets its text in two places. In the constructor, when `account` is null it is in add mode: it shows `addTitle` and `addSubmit`, and it fills the input with `defaultAccountPrefix` plus `listSize + 1`. When an account is passed it shows `editTitle` and `editSubmit` and preloads `account.name`. The layout code builds the title with `editTitle` as its initial text, the grey hint with `codeLabel`, the bordered input with `codeHint` as placeholder, and the button with `editSubmit`. In edit mode, submitting with an empty name calls `showErrorToast(LocaleStrings.codeHint)`.

The trouble is the names, not the layout. `codeHint` is the same key the verify and phone-login views use for the verification-code field and its empty-input error. A sub-account name prompt and a verification-code prompt cannot both be right under one entry. `addTitle`, `editSubmit` and `codeLabel` say nothing about which screen they belong to, so whoever edits the locale table can't tell what wording each needs. I am moving every string this dialog uses to a key named after what it displays: `addSubAccount`, `add`, `subAccount`, `renameSubAccount`, `confirmChange`, `maxTenCharacters` and `enterSubAccountName`. The other views get the same treatment in parallel, for example `enterVerificationCode`, `enterPhoneNumber` and `getVerificationCode`. Once that is done, no key is used for two meanings.

I could instead keep the old keys and only reword their values, but the shared `codeHint` makes that impossible without splitting it anyway. Renaming everything in one go also keeps the locale table consistent.

The placeholder and the empty-name toast must both move to `enterSubAccountName` so they stay in step, as the verify view does with its code hint. The initial title in the layout becomes `renameSubAccount` to match what the constructor later sets in edit mode. The length filter stays at 8, with its comments about truncating the default and existing names. The new hint key's name mentions ten characters, which does not match that 8 cap. That mismatch needs a look on its own, and I will not count it as settled.

Outside this file, the locale class must define every new key with its text for each language. Every reference to the old keys must be updated or dropped. `codeHint` in particular must not linger where it now means something else. A test should open the dialog in add mode and in edit mode, and check the title, button label, default text and placeholder. It should also check that an empty rename shows the sub-account prompt rather than the verification-code one.